The player fragment's code is hard to follow because several locals have meaningless names. The current track's session is held in a variable called `ds`. The Ken Burns transition generator is called `in2`. The interpolator's parameter is `p0`, and a comment in the interpolator refers to it by that name. A reader has to trace each one back to learn what it holds. Please rename these to descriptive names so the track-info and background-transition code reads clearly. The player's behavior, including what it displays and how the background animates, must stay exactly the same.

In the block that fills in track details, the code takes `currentTrack.session` into a local named `ds`. It then uses `ds` to build the duration text from `data.details.durationDescription` plus " min", to read the artist list from `data.artists`, and to set the favourite toggle from whether `client.fav` is non-null. The name `ds` says nothing about what it holds. In `setTransition`, a `RandomTransitionGenerator` with a 30000L duration and an anonymous `Interpolator` is stored as `in2` and passed to the `KenBurnsView`. The interpolator's argument is `p0`, and the explanatory comment about cos(π)/2 + 0.5 also uses `p0`.

I'll rename `ds` to `session`, since that matches the property it comes from. I'll rename `in2` to `transitionGenerator` and the interpolator parameter to `input`, which is the conventional name for `getInterpolation`'s argument. In Kotlin, overriding a Java method such as `getInterpolation` with a different parameter name is allowed and draws no warning, so matching the Android name is purely for readability. The comment has to change from `p0` to `input` as well, or it would describe a name that no longer exists. I am not extracting helpers or reworking the `findViewById` calls. That would widen the change beyond naming, and the goal here is zero behavioral risk.

All three are locals or parameters, so no other file references them and nothing else needs updating. I do need to make sure I catch every use of `ds` in that branch, which covers the duration text, the artists and the favourite toggle, so the code still compiles. The expressions themselves, including the cosine formula, stay unchanged. Because this is purely a rename, existing behavior is the spec. A unit test on the interpolator could check 0 → 0, 0.5 → 0.5 and 1 → 1. Otherwise a successful build and a quick manual check of the player screen are enough.